The base Weex activity carries a lot of lint noise that hides real warnings. Many findViewById results are explicitly cast even though the generic return type already infers the target. The navi callbacks are set to null just before being overwritten. A drawable lookup stores its value in a temporary only to return it. A getDrawable result is cast to Drawable for no reason. A local variable uses the member-field "m" prefix. I want this cleaned up with no change in behaviour, so that inspection output is useful again. The same kind of redundant cast should also go from sibling activities.

Right now BaseWeexActivity wires its views with explicit casts: the Toolbar, the container ViewGroup, and the TextViews navi_left, navi_right and navi_title. findViewById is generic, so the target type of each assignment already fixes the result type. Every cast is redundant, and the IDE flags each one. The other inspections in the file are of the same low-value kind, and together they bury any warning that matters.

The plan is to drop each redundant cast and let inference do the work. Nothing changes at runtime, because the generic method still casts at the assignment site. A wrong ID will still fail with a ClassCastException at the same line. I considered keeping the casts for readability. But the declared types on the left side already say what each view is, so the casts add nothing. The same applies to the getDrawable call inside drawableForImageName. It already returns Drawable, so that cast goes too.

In setNaviLeft and setNaviRight, the callback field is first set to null and then at once set to the argument. The null write is dead, because nothing can observe it between the two statements. I'll keep only the real assignment. The comment about a null callback making later left clicks do nothing still holds, since a null argument still ends up in the field. In the method that resolves a drawable name to a resource id, the value goes into a local rid that is returned on the next line, so I'll return the field lookup directly. The exception path that returns -1 stays as it is. I'll leave drawableForImageName's own rid local alone, because the code checks rid>0 before using it, so that temporary is real.

In activate(), the AMapLocationClientOption local is named mLocationOption. That reads like a member field, which misleads anyone scanning the class. I'll rename it to locationOption. The option values stay the same: high-accuracy mode, the 2000 interval, and sensor and cache both off. The rename is confined to that block.

The cleanup reaches beyond this file. AppBrowseActivity passes a cast Toolbar into requestBaseInitWithBack. Once that cast goes, the Toolbar import is unused and has to go as well, or it becomes a new warning. requestBaseInitWithBack probably takes a Toolbar parameter, so inference still works there. Other activities probably have the same pattern, and I'll sweep them for any import that a dropped cast leaves orphaned. One edge case needs a look: an overloaded method that takes different view types can make an uncast findViewById ambiguous, and that only shows up at compile time.

Since the change has to keep behaviour identical, the check is mostly that the build compiles cleanly with fewer inspection warnings. Beyond that, a simple instrumentation or manual check should confirm a few things. The toolbar still gets zero content insets. The right navi button starts hidden. A left click with a null callback does nothing, and a non-null callback still fires. An unknown drawable name still yields -1 or a null drawable without crashing.